Bulleted lists, numbered lists and indents do not survive a save. A user formats lines as a list or indents them, closes the note, and on reopening the lines are plain text with the list markers and indent levels gone. Stored notes that already carry list or indent markup also open without it. Each line's list type, level and number should be written with the note and restored when it is read, so lists round-trip like bold, colour or alignment already do. Typing at the end of a restored list line should stay inside that list item. To-do items keep their current handling.

Today HtmlSpanConverter reads hw_font, div alignment, links and the simple style tags into spans, and it writes an element back as a sequence of hw_font runs. It does not handle tab_span in either direction. On reading, a tab_span element produces no span. On writing, toHtml walks span transitions across the whole text and never looks at IndentSpan or its subclasses. A numbered or bulleted line therefore loses its span on the first save, and a note stored with tab_span markup opens as flat text. The fix belongs in this converter on both sides.

For reading, I handle "tab_span" in the tag switch next to "div". I parse its style attribute with StyleResolver.parseStyle into a SpanTypes.SpanTag, which holds type, level and number. The type follows AppUtils.getSpanType, which numbers the kinds 1 to 7. I keep a small table in that order: IndentSpan, NumberedListSpan, AlphabeticNumberingSpan, CircleBulletSpan, SquareBulletSpan, ArabicNumberingSpan, ChineseNumberingSpan. BulletSpanHelper.createSpan builds the instance, and I set its level and number. A type outside 1 to the table length returns null, so the tag is ignored. I set position 1 on a plain indent (type 1), because the indent button marks its spans that way and the editor probably relies on it.

The span flag needs care. While text is still being appended during reading, I want the list spans to end where their tag closes and not grow with the text that follows. Once all tags are closed, I reset every IndentSpan to SPAN_EXCLUSIVE_INCLUSIVE, whose value is 34. Text typed at the end of a line then extends the item. If I set that flag while reading, later appends would probably swallow the text after the list, so I apply it as a final pass.

For writing, I could wrap each IndentSpan's whole range in one tab_span. The stored form, though, is one tab_span per line with "type:N;level:L;number:K", and a multi-line span would not split into per-line numbers. So I walk the text line by line, using '\n' to split and keeping the newline in the line. For each line I look for a non-empty IndentSpan that is not a BulletSpan. A to-do's bullet is stored by its element, and writing it again would duplicate it. If a line has one, I clip its range to the line. The runs before it go out normally, then the tab_span opens, the clipped runs follow, and the tag closes. The run-writing loop becomes a helper bounded by an end position, so runs never cross the tab_span boundary. Whatever remains after the last tab_span is written at the end. Only the first matching span per line counts, which I think is acceptable since the editor keeps one list span per line. The class documentation for reading and writing needs updating to describe tab_span.

Edge cases: empty spans are skipped, so an empty tab_span is never written. A span that starts mid-line is clipped with Math.max. A trailing line without a newline ends at the text length. A note with no lists still goes through the same run writer, so for it every run should come out as it does today.

Tests should store a note whose markup contains tab_span (for example a numbered item) and open it from the list. They should check that a NumberedListSpan with the stored level and number sits on that line, and that typing at the line's end stays inside the span. A round trip through toHtml should give back the same type, level and number. To-do bullets must not appear as tab_span.